Adding a medicine has several weak spots that nothing tests end to end.

- Deleting a medicine may leave its dose times behind in the database.
- The end-date calendar can accept a day that has already passed. It should warn "时间已过期" and stay open until a valid date is picked.
- Clearing a dose count and then pressing plus or minus should treat the empty field as zero instead of failing.
- The time grid must keep each given time text in the slot it was given for, with afternoon times stored as 24-hour hours.

These paths should be pinned by tests.

The add-medicine tests currently skip the calendar screen entirely. For the end date, they push a ready-made result into SetDateActivity with receiveResult. That means any validation inside CalendarActivity is never exercised, and a past end date could slip through unnoticed. The deletion test checks only that the medicine row is gone and which hours remain armed. It never checks the dose-time rows that belong to the deleted medicine. So orphaned timings would go undetected, and later they would be read back by getTimingsByMid for an unrelated lookup.

For the calendar, I want to drive the real activity. Robolectric gives me no convenient way to tap a day in CalendarView. The date-change listener sits on the view's delegate, so I reach it with ReflectionHelpers: first the mDelegate field, then mOnDateChangeListener. I call onSelectedDayChange directly. This is more fragile than receiveResult, but it is the only way to hit the activity's own checks.

The first pick is 31 December of last year. That day is always in the past whatever today is, so the test does not depend on the clock. Pressing nsa must show the toast "时间已过期", and the activity must not be finishing. The second pick is today plus three days, built from Calendar fields, so month rollover and year rollover are handled. Calendar.MONTH is already zero-based, which matches what the listener expects. Then I return the activity's real result to SetDateActivity. I need to confirm that a helper like giveBack exists in this file, or add it.

For deletion, I assert that vitaminC has no timings left and danshen still has three. That pins down that removing a medicine also removes its time rows and leaves nobody else's rows alone. Whether the provider cleans these rows up already still needs a look.

On the dose counter, the existing path goes plus to "2.0" at the cap of 3 and then back to "1.5". Next I clear the EditText and press minus. The expected text is "0.5". Since the empty field should count as zero, the decrement probably clamps to a floor rather than going negative. After clearing it again, I press plus three times and carry on to save. That checks that an empty field parses as zero and no number-format failure escapes.

The time grid gets its own small test on TimeSetAdapter. It passes positions 3 and 7 with the texts "9:15\n上午" and "1:30\n下午", then reads setTimings(0). The result must be "3=9:15 7=13:30 ". That pins two things: each text lands on its own position rather than being matched by index order, and the 下午 suffix adds twelve to the hour. I keep the assertion as one concatenated string so a mismatch shows the whole mapping at once.